The graph-width click listeners refer to view ids through `R.Id` rather than Android's generated `R.id`, so the module does not compile. The listeners should resolve their ids normally, so that choosing a width highlights it and restores the previously selected entry.

In `GraphWidthMediumListener.onClick`, every id reference goes through `R.Id.window_graph_width_medium_image`. Android's generated resource class nests ids under a lowercase `id` class. `R.Id` probably does not exist, so the highlight call, the comparison against `window.lastWidthId` and the assignment all fail to resolve. The fix is to switch each of those to `R.id`. Defining an alias class would leave an odd name that hides the real one, so I won't do that. The drawable reference `R.drawable.draw_width_3_press` is already correct. So are the `6F` emitted on `CustomGraphWidthChange` and the restore-from-`widthId` logic, and I leave them alone.

The same mistake is in the small, tiny and dotted listeners, and those need the same correction. Other files may still use `R.Id` and need a look. One thing to keep in mind is that `widthId` needs a key for every width id, as the comment notes. Otherwise `get(lastWidthId)` returns nothing when the previous selection is restored. A test should check that clicking each width sets `lastWidthId` to that view's `R.id` value and emits the expected float.